On the day K-line main chart, indicator overlays lose their state when the chart is saved and restored. With the marker overlay turned on, the trade marker segments that were passed in through the chart's params do not reappear in the extras the chart writes out. Indicator state should survive the round trip, so that markers persist across recreation of the chart.

In KlineMainRender, the method that reads incoming params, fillParams, loops over its indicators and calls saveState(params). The method that writes outgoing extras, fillExtras, calls restoreState(outExtras). The two calls are swapped. Because of this, each indicator writes its current, probably empty, state into the incoming map and ignores what was saved there. On output it then tries to read from a map that is meant to receive data. The fix is to swap the two calls back: restoreState on params and saveState on outExtras. I see no sign that another mechanism is intended, and the method names make the intent clear. Other ChartRenderer implementations should still get a quick look in case any of them relied on the swapped behaviour.

The test builds the chart with flag bit 28 (0x10000000L), which adds the marker overlay. It puts a list holding one MarkerSegment under "kline_tckx_overlay" into the params and calls fillParams. It then checks that fillExtras writes an equal list back under the same key. That pins down the full restore-then-save round trip for the overlay.